In ReadItTest, the regular expression that pulls recording numbers out of text, built from reader.path followed by digits and ".bjy", appears twice. One copy is in the helper that reads playSound's messages from captured stderr, and the other is in the test that checks every recording name exists under datas. The duplication is easy to let drift. The polling helper also clears and rebuilds its list awkwardly, with a special zero sleep on the first pass. The test's behaviour should stay the same.

Right now `played(count)` starts with an empty list. It loops up to 50 times, sleeping 0 ms on the first try and 100 ms after that. Each pass clears the list, compiles `Pattern.quote(reader.path) + "(\\d+)\\.bjy"` and scans `err.toString(UTF_8)`. Separately, the big test builds its own Matcher from the same pattern over `String.join("\n", names)`. It does this early, well before the matcher is used, and drains it into `numbers` with a find loop after the played-sound assertion. Same pattern, two places, and the matcher sits alive across unrelated code.

I'll pull the extraction into a small `numbers(String text)` method that compiles the pattern, collects every group 1 and returns a fresh list. Then `played` can take an initial reading before the loop and sleep a flat 100 ms per retry, replacing the list each time instead of clearing it. The loop condition stays `tries < 50 && numbers.size() < count`. One difference: if the first read already has enough numbers, the old code still entered the loop once with a zero sleep. The new code does not enter it at all. Either way nothing waits, so the timing matches. In the test, `numbers.addAll(numbers(String.join("\n", names)))` replaces the early matcher and the drain loop. The list returned by `played` is a mutable ArrayList, so appending to it still works.

Nothing outside this file needs to change. The existing test already checks this. It asserts `words.size() + 10` played numbers and that every collected number has a `datas/<n>.bjy` file, so it should pass unchanged.